When legacy drawings cannot be moved into the new drawings folder, they are deleted anyway. This happens when the copy fails or the new folder is unusable, and it loses the user's pictures. The old folder should stay intact whenever migration does not finish.

Today migrateLegacyFiles falls through to AppUtils.delete(oldDir) in every path once the legacy directory exists. If the copy throws an IOException, the exception is swallowed. If getDrawingsDirectory returns null or a folder that does not exist, no copy happens at all. Either way the old drawings are then removed. Also, oldDir.listFiles() can return null, and indexing .length on it would crash. I'll read the listing once. When it is null I bail out. When it has files, I only reach the delete after a successful copy, and I return early on the IOException and when newDir is missing. An empty legacy folder still gets deleted, which is fine. I'd rather keep deletion conditional than retry or copy elsewhere, since leaving the files lets a later launch try again.

A test should block the new folder by creating a plain file under its name in Pictures, with an image inside the "DORLEBEX Painter" folder. It then calls DrawingStorage.listDrawings and asserts the old image still exists. That assumes listDrawings probably triggers the migration, which is worth confirming.